The network observer's callbacks are awkwardly named: success arrives through onDataReceived and failure through notifyFailure. Every view model overriding them, ActiveUserAccountViewModel included, should use the clearer onSuccess and onFailure names, with no change to what they publish.

ActiveUserAccountViewModel.activeAccount builds an anonymous BaseObserver<ActiveAccountResponseBean>. It overrides notifyFailure to pick a message: the bean's message if there is one, otherwise the throwable's, otherwise an empty string. It overrides onDataReceived to post the bean to resultLiveData. Both call super first. The base class hooks are probably being renamed to onSuccess and onFailure. Once that happens, these overrides no longer match anything and the file stops compiling, so I rename them and their super calls.

I keep the parameter lists and bodies as they are, so the message fallback order and the resultLiveData write stay the same. Every other view model that subclasses BaseObserver needs the same rename. One comment in UnitInfoViewModel still mentions onDataReceived and should probably be updated. A test should check that a success still reaches resultLiveData and that a failure still prefers the bean's message.